Our SDK-level checks are written as bare numbers, such as comparing `Build.VERSION.SDK_INT` against 26 or 29, in the freeze probe and in the video encoding session. To anyone reading them, those numbers say nothing about which Android release they mean, and they are easy to mistype or to miss when grepping for version gates. Please make every one of these gates state its Android version by name, so the intent reads at a glance and lint and IDE tooling treat them as proper version checks. Runtime behaviour on any device must not change.

In `FreezeProbe`, the API 26 threshold appears as a literal in five places. One is the validity check for the `WINDOW` source. Another is the selection branch that prefers `WINDOW` when `preferWindow` is set. The third is the `lastError` message built for the surface path. The last two are guards in `sampleOnce` that sit in front of `PixelCopy.request`, one for the window branch and one for the `SURFACE_VIEW` branch. The encoding session has the same habit: 26 gates the MediaMuxer-with-FileDescriptor path, and 29 gates the MediaStore branch that depends on RELATIVE_PATH. Each literal is correct. It just doesn't explain itself, and the comments around it have to carry that meaning.

My fix is to swap each literal for its named constant: `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.Q` for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The `>=` checks stay `>=`. The single `<` check in the `lastError` ternary stays `<`. I considered a small shared helper such as "supportsPixelCopy" to absorb the repetition, but it would hide the check from lint's `SDK_INT` flow analysis. Lint knows that code below a direct `SDK_INT >= VERSION_CODES.O` guard may call the API 26 overload of `PixelCopy.request`, and it does not reliably follow that through a helper unless the helper is annotated. Keeping the comparison inline and naming the constant is the smallest change that still reads clearly.

The user-facing string "API<26: PixelCopy unavailable" stays exactly as it is. It is a diagnostic that someone may match on, and it is still accurate. The explanatory comments that cite API 26 and API 29 stay too, because they explain why each gate exists. I will also need to search the rest of the project for other raw `SDK_INT` comparisons. That search is a task of its own, and I don't want to assume it has already been done.

This change shouldn't need a new behavioural test, since the compiled values are identical. What matters is that existing tests and the lint `NewApi` check still pass. If there is a test that runs on API levels straddling 26, it should confirm three things. On 26 and above, `WINDOW` is still chosen when preferred. On 26 and above, surface sampling goes ahead. Below 26, `lastError` still reports the unavailable message.